In right-to-left magazines, the thumbnail strips are mirrored, yet the check that skips taps on the page already on screen still compares the tapped position with the page index directly. Tapping the current page's thumbnail flips again, and tapping a different thumbnail that happens to share the current index is ignored. Both the spread strip and the single-page strip should skip only the thumbnail for the page actually shown.

Both `__thumbDoubleListener` and `__thumbSingleListener` guard with `position != MagazineConfig.getPageIndex()` (or `getImageIndex()`). That is correct when `Application.getTextDirection() == 0`. Right-to-left, the strip is mirrored, so the shown page sits at count − 1 − index. The flip branches already treat the direction separately. Only the guard ignores it. For example, with spread 1 shown, position 1 on the mirrored strip is really spread 3, and today that tap is dropped.

I'll read the shown index once. Then I compare the tapped position with either the index itself or its mirror: `__doubleView.PageCount() - 1 - shown` for spreads and `ImageResource.Instance().imageCount() - 1 - shown` for single images. I'm keeping the fix in the guard and not remapping `position` earlier, because the effectiveness checks and flip calls below still take the raw position. The ReaderTest case should change to match. It taps position 1 while spread 1 is shown and expects page index 3 and the label "8 / 7-6", so it confirms the tap is no longer swallowed.